The study analysis screen's exam time field does not show a clear date range. It should display the start and end dates as "yyyy/MM/dd - yyyy/MM/dd" so students can read the exam window at a glance. The certificate button should only be truly visible to the user once a final score exists, not merely flagged VISIBLE while its container is hidden.

The test currently checks the certificate button only through getVisibility() on the look_certificate view. That call reports the view's own flag and ignores its parents, so a button inside a collapsed container can still count as VISIBLE. I want the assertions to reflect what the student actually sees, so I'll use isShown(). That way the button is hidden before the score arrives and really on screen after the final 88-point score loads. The screen code probably has to toggle visibility in a way that matches this, including on any parent layouts, which I still need to check.

The exam_time TextView needs to render the exam window as two dates joined by " - ", each four digits, then two, then two, separated by slashes. The formatting lives in the activity, which probably gets raw timestamps or differently formatted strings from the server. The test will match the text against that pattern after the score request posts recruitId 2001 and the certificate button is checked as hidden. I'll include the actual text as the assertion message so a failure shows what was rendered.